After the main screen is rotated or otherwise recreated, it stops working. Entering character stats and searching a monster no longer updates the hit ratio, and switching between the accuracy and damage pages from the menu fails. This happens because the activity loses track of the page that was restored for it. The screen should behave after recreation exactly as it does on first launch. Separately, database queries on this screen leave their cursors and helper open. They should be released once the data has been read.

In onCreate, when the fragment container exists, the code returns early if savedInstanceState is non-null, before it assigns accuracyFragment and damageFragment. The fragment manager restores the previously added fragment by itself, so that part is fine. But both fields stay null. Later calls such as accuracyFragment.updateFragment() after a monster search then have nothing to act on. The menu action that swaps pages probably hits the same null for whichever fragment it replaces with. That is why the screen dies after rotation.

I don't want to drop the early return and re-add fragments, because that would stack a second fragment over the restored one. Instead, before the return, I ask the support fragment manager for the fragment in R.id.fragment_container. Whichever type it is becomes that field. The other field gets a fresh instance, so the swap still has something to show. On first launch the lookup finds nothing, so both fields are new as before and the existing setArguments and add transaction run unchanged.

While here, the query methods leave cursors open. Two of them close mDbHelper but never the cursor. The monster-display path and the favourite-delete path close neither the cursor nor the helper. I'll close each cursor after its last read, and also the helper in those two paths. In the display path this happens after toggleFavourite reads the flag column. Tests should recreate the activity and then search "Cinder Imp" with level 20 and accuracy 100, expecting "39.2 %". They should also check that the fragment menu item on a recreated activity ends with a DamageFragment in the container.